Several screens load their error and warning dialog icons through an unclear helper, `w.c.k.i.j.a().c(...)`. Call sites here include the duplicate-appliance-name dialog, Wi-Fi network errors, connection timeouts and the integration error dialogs. The wanted outcome is that every one of these sites loads its drawable through the standard, readable support-library drawable loader. The dialogs should look and behave as they do today, and the code should be easier to understand and maintain.

Today, on a 400 response, the settings view model navigates to `HistoryRequest.all()` and then shows a dialog saying that an appliance with this name already exists. Its icon comes from `w.c.k.i.j.a().c(activity, R.drawable.system_error)`, which is hard to read. Its name does not say what it does. The call shape, a static accessor returning an instance whose method takes a context and a resource id, matches `AppCompatDrawableManager.get().getDrawable(context, id)`. I will use that API directly. I am not adding a new wrapper, because the support-library call is already the clear form and matches the other call sites I am converting.

The same swap has to happen everywhere the helper appears. That includes the cleaning-start view model, which passes the instance into `AppUtils.getDrawable`, and which keeps working as long as that parameter accepts the manager; I still need to check this. It also includes the Wi-Fi result handler, the connect view model, the timeout task and `ErrorDialogManager`. Each of those files needs its import replaced as well. In this file I use the fully qualified name, so I need no import. A test should check that the 400 path still navigates and shows the dialog with the `system_error` icon, and that other statuses still go to `handleError` with `UNDEFINEDERROR2`.